Our Binder can bind a plain or qualified instance of a class, but it has no way to bind a generic Recipe for a model under a qualifier annotation instance, such as @Source(M.class) Recipe<M>. Modules that need to hand out a Recipe per model cannot register one today.

Today Binder offers bindInstance and bindInstanceWithQualifier. Both take a Class<T>, and bindInstanceWithQualifier also takes a qualifier that is an annotation class. That fails for Recipe<M> in two ways. The key is a parameterized type that a raw Class cannot express. And a qualifier like @Source(M.class) carries a value, so it must be passed as an Annotation instance, not as an annotation type. I add a method on the interface that takes the model class, the Recipe<T> and an Annotation.

I prefer this to a general bind-by-Type method because it keeps Guice types out of the interface. Callers only name the model. In the Guice-backed binder inside InjectionFactory, I build the key from Types.newParameterizedType(Recipe.class, model) plus the qualifier. That needs an unchecked cast. It then goes through the same declare, instances and actions path as bindInstance, so a duplicate key is handled the way declare already handles it. Any other Binder implementations will need the method too. A test should resolve the qualified Recipe<M> and get the same instance back, and check that an unqualified or different-model key does not match it.